The V4 base fragment calls fragment and RxJava methods through short, unclear names such as t(), F(), y(), q(), a() and c() instead of the real API names. Readers cannot tell which lifecycle hook or call is meant. These names probably do not line up with the current support library and RxJava APIs, so the cleanup, progress and event code may not compile or may never run. The base class should use the real, readable API methods so its behaviour is clear. It should stay consistent with the sibling base fragments being brought in line alongside it.

Right now BaseFragmentV4 takes its fragment manager from t() in onCreateView. It does its teardown in an override named F(), which calls super.F() and then unbinds and disposes with failures logged. It adds disposables through a() and builds the event subscription with a() and c(). It gates showProgress and hideProgress on y() and q(), and passes y() to the onPause session call. None of these names says what it does. If F() is not really the destroy hook, the unbind and dispose code probably never runs and the fragment leaks its binding and subscriptions. The comments already describe the intent: view inflated and bound once, destruction always finishes, progress goes to the host activity. So each name maps clearly onto a real method.

I map each one directly. The fragment manager comes from getChildFragmentManager, F becomes onDestroy, y becomes isVisible and q becomes getActivity. On the CompositeDisposable a is add, and in the chain a is observeOn and c is subscribe. I could add a wrapper layer or local helpers that keep the short names, but that would only hide the meaning again. The sibling classes, BaseFragment and BaseDialogFragment among them, are being moved to the same real names, so this class should match them. The body logic stays as it is: the null checks on unbinder and disposables, the try/catch around teardown, the lazy creation of the CompositeDisposable and the null filter on events.

For edge cases, showProgress and hideProgress must still do nothing when the fragment is not visible, has no activity, or is hosted by something other than BaseActivity. The onPause session call keeps passing visibility before super.onPause. The comment in showProgress says this class differs from BaseFragment by calling showProgress rather than showLoadingDialog. BaseFragment is switching to showProgress as well, so that comment still needs a look. I should also check other subclasses and callers for remaining uses of the short names.

A test should check that onDestroy runs the unbind and dispose path and survives an exception from either. It should check that addSubscription creates the composite lazily and adds to it. Event delivery should happen on the main thread with nulls dropped. Progress calls should reach the host only when every condition holds.